The main screen's publish button does nothing useful today. It should gate recording the same way the video status screen does. A guest who taps it should be sent to log in. A logged-in user who may not publish should get the "can not publish video" toast. A publisher should land on the video recorder. Then a recorded video can be published from the main screen onto the author's page.

MainActivity's tab click handlers only call selectTab, and tab_publish gets no listener at all. The existing test for publishing onto the author's page therefore opens TCVideoRecordActivity directly with a blank Intent. That skips the real entry point entirely. I want the publish button wired to the same three-way check VideoStatusActivity.onPublishClick uses: not logged in means startLoginActivity, logged in without UserManager.canPublishVideo means a toast, otherwise start TCVideoRecordActivity. Copying that order keeps the two entry points consistent. It also means a guest is never shown a permission toast for an account they haven't signed into. While touching the tab handlers, I also gate the mine tab (position 2) behind login. Other tests cover that path, and SettingsActivity needs to bring MainActivity back before starting login on logout.

In the test I go through the main screen from the start. As a guest, the tap should start LoginActivity. After logging in as BOB, who probably lacks publish rights, the tap should raise the can_not_publish_video toast and start no activity. Then, after logging in as ALICE, the tap should start TCVideoRecordActivity. I open the recorder from that started intent, so the rest of the test runs on the real flow.